The Mine-tab test helper assumes the main screen always opens the notification-permission dialog as the last activity it starts. Once other screens are launched first, or no permission prompt appears at all, the helper reads the wrong intent or crashes on a missing one. It should find the permission request among whatever was started, answer it as the user would, and cope quietly when there is none.

Today answerPermissions takes whatever getNextStartedActivityForResult returns first, drains the plain started-activity queue, and then reads the permission names from that intent's EXTRA_REQUEST_PERMISSIONS_NAMES. The trouble comes when something else was started for result before the permission dialog. The helper then pulls extras from the wrong intent, and names ends up null. When nothing was requested at all, request is null and the helper throws. The new tests, such as opening the Mine tab a second time after logging out, probably hit both cases.

I will keep calling getNextStartedActivityForResult until I get an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS or until the queue is empty. I still drain the ordinary started-activity queue so no leftover intents leak into later assertions. If nothing matches, I return null and do not fail. That means openMineTab works whether or not a prompt appeared, and its comment should now say the screen "may" ask. The doc comment changes to match. A test should check that a second openMineTab in the same run returns normally.